The data-binding implementation classes call their framework base through short, unclear names. They import a class called i_2 and call its u(...) method to map views. The lifecycle methods are n, q, s, v and x, and view ids are read from R.ViewIds. The classes should use the standard androidx data-binding surface instead: ViewDataBinding, its documented lifecycle methods, and R.id. Then they read like ordinary binding classes, line up with the library they extend, and behave the same as today. Every binding variant in the module needs this, not just the simplest layout.

Right now SimpleBindingImpl builds its bindings array through i_2.u(view, 1, null, null). The size of 1 holds only the root, and the null map means no children are looked up. It tags the root view under R.ViewIds.dataBinding and then calls s(). That s() sets pendingFlags to 1 and calls x(). The method n() clears the flags, q() reports whether any flag is set, and v(...) always returns false. From those behaviours the meanings are clear. n is executeBindings, q is hasPendingBindings, s is invalidateAll, x is requestRebind, and v is onFieldChange. The only problem is that the names hide this, and they don't line up with ViewDataBinding.

I'm renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarding methods would keep the unclear names around and double the surface for no gain. The mapping call becomes ViewDataBinding.mapBindings(null, view, 1, null, null). It takes an extra leading argument, which I pass as null. The size argument stays at 1 and the map stays null. onFieldChange in the library takes (localFieldId, Object, fieldId), so the last two parameters swap order. None of these bodies read them, but the signature still has to match for @Override to compile. ViewDataBinding also needs setVariable. This layout declares no variables, so I make it return true, the same as the other Impl classes. It is probably worth confirming whether true or false is the right answer for a binding with no variables.

The same edits apply to BodyTextBindingImpl, ItemListBindingImpl and AboutBindingImpl. In those I also switch every R.ViewIds entry in idIndexMap to R.id, and I keep the array sizes and slot order unchanged. The base classes, such as SimpleBinding and SingleTextBindingBase, probably need a look so they extend ViewDataBinding. A test should inflate each layout and check a few things. The root should carry the binding tag. hasPendingBindings should be true after construction and false after executeBindings, and onFieldChange should return false.